The wallet screens' MVP contracts use generic, interchangeable callback names such as "show empty view", "append list" and "no more data". The red packet list, the coin top-up list and the wallet bill list each describe their own states in these shared terms, and toast and error display sits in the view contracts even though it is only a UI helper. That makes the presenters hard to read and easy to wire to the wrong screen. Each screen's contract and presenter should say what it is about: red packets, coins, bills. Paging and empty-state behaviour must stay exactly as it is today.

Right now RedPacketActivity implements RedPacketContract.RedPacketView and creates a RedPacketPresenter in newPresenter. It casts the base presenter to that type to call loadRedPackets(pageIndex). A refresh resets pageIndex to 1, requests that page and disables load-more until results arrive. A load-more calls finishRefresh, increments pageIndex and requests the next page. The view callbacks the presenter drives are appendRedPackets, onNoMoreData and showEmptyView, and showToast is declared as an override of the contract.

The contracts in this wallet package are being reshaped around the data each screen shows. The red packet list view becomes RedPacketContract.RedPacketListView, backed by RedPacketListPresenter. Its callbacks become showMoreRedPackets, noMoreRedPackets and showEmptyRedPackets. The same happens next door: TopUpActivity moves to CoinContract and CoinPresenter, and MyWalletActivity moves to AccountPresenter. The new view interface no longer declares showToast, so keeping @Override would stop the build. I'll keep showToast as a plain public method, because other code in the activity or outside it may still call it. Those callers need a quick look.

I could keep one shared generic vocabulary (showEmptyView, onNoMoreData) in a common base view, and the three activities already look alike enough to suggest it. But TopUpActivity drives both a coin list and a lottery button from one presenter. Generic names cannot say which list is empty or finished, and a shared name makes it too easy for a presenter to call the wrong screen. Domain-specific names fix that at the cost of a little repetition.

The bodies must not change. showMoreRedPackets still re-enables swipeRefresh, calls loadMoreComplete and adds the data. noMoreRedPackets still calls loadMoreEnd(false) so the "no more data" footer stays visible. showEmptyRedPackets still sets layout_no_red_packets. The two casts in onRefresh and onLoadMoreRequested must name the same class that newPresenter returns. A stale cast to the old type would compile if that class still existed, but it would throw ClassCastException on the first refresh. I'll update both casts together with the factory method. The presenter itself, elsewhere in the package, has to call the renamed callbacks and keep the same decisions about empty, short and appended pages. Because of that, the contract, the presenter and the activity have to change together.

A test should use a fake RedPacketListView with a stubbed data source and check three cases. Page 1 with no items should reach showEmptyRedPackets. A later page should reach showMoreRedPackets with its items. The final page should reach noMoreRedPackets. On the activity side, a test should check that refreshing after loading more sends pageIndex back to 1, and that load-more stays disabled until the first page comes back.